The packet reader accepts almost any declared packet length from the peer, up to nearly Integer.MAX_VALUE. A corrupted or bogus length header can make it try to buffer an enormous packet. Such lengths should be rejected early with the existing "Invalid packet length" error.

Right now, after decrypting the first block, the reader takes packetLength from the first four bytes. It rejects the length only if it is below firstLength - 4 or above Integer.MAX_VALUE - 4 - macLength. That upper bound only prevents integer overflow when the MAC and length prefix are added. It does nothing to stop the reader from committing to a multi-gigabyte read driven by whatever the four header bytes say. I want a fixed, sane ceiling instead. A private constant, MAX_PACKET_LENGTH, set to 65536, replaces the overflow-based bound, so any larger value throws WrappedIOException with the same message. Because the cap is far below the overflow threshold, later arithmetic with macLength and the 4-byte prefix stays within int range. The lower-bound check is unchanged and still rejects negative values.

The boundary needs a test. A declared length of exactly 65536 must still be read. 65537 must fail with "Invalid packet length: 65537". A huge value such as 0x7FFFFFF0 must fail before any large buffer is allocated. Code that sends or builds packets probably needs a look, so that nothing we produce ourselves exceeds the new cap.